After login, the success handler sends the user back with the bookmark value appended raw to the redirect URL. A bookmark containing characters such as &, =, spaces or # produces a broken redirect or a truncated bookmark. The bookmark must survive the round trip unchanged.

Right now the handler reads BOOKMARK_PARAM_NAME from the request when it is present and concatenates it after "?" + BOOKMARK_PARAM_NAME + "=" in urlBuilder without any encoding. The value is a client-side fragment path, so it often holds reserved characters. An ampersand splits it into a second parameter, a "#" starts a fragment, and spaces make the URL malformed. I need to percent-encode the value as a query parameter. Guava is already a dependency (Strings is imported), so I will use UrlEscapers.urlFormParameterEscaper() rather than URLEncoder, which avoids a checked charset exception and gives form-style query escaping.

I should check what bookmarkParamValue defaults to when the request has no bookmark. If it can be null, the escaper probably throws, so I may need a guard. The receiving side has to decode the parameter, and I need to confirm it does not already double-encode. A test should feed a bookmark with &, =, # and a space and assert the redirect URL carries it percent-encoded and that decoding returns the original.